The config file name "skyfront-common.toml" is written out by hand in several places: the registration in the mod class and the /skyfront config command's reload-failure and status messages. Renaming the file would leave the command telling admins about a path that no longer exists. The name should be defined once and used everywhere. The command's zone-list reads also carry unchecked casts that should go, along with similar leftover noise such as repeated literal conversion factors elsewhere in the mod.

Right now SkyfrontCommand hard-codes "config/skyfront-common.toml" in two spots. One is the translatable failure message that reload sends when fileFound() is false. The other is the literal component in the config status output. SkyfrontMod hands the same file name to registerConfig on its own. Nothing ties these three together, so the command's messages can quietly drift away from the file the mod actually registers. I'm giving SkyfrontConfig a FILE_NAME constant, and both the registration and the command will read from it. The command builds its message as "config/" + FILE_NAME. I'm keeping the "config/" prefix in the command only, because the registration takes a bare file name.

blacklistState and whitelistState cast FORBIDDEN_ZONES.get() and ALLOWED_ZONES.get() to List<? extends String>, with a comment saying the cast assumes the list holds only strings. I'm dropping the casts and passing the values straight into zoneState. That compiles only if the config values are declared with a string element type, so SkyfrontConfig's declarations probably need adjusting in the same pass. I'll check that before relying on it.

The same cleanup pulls the scattered 72.0 km/h factor into SkyfrontConfig.KMH_PER_BLOCK_TICK and the altitude floor of 70 into MIN_ALTITUDE. The values stay the same, so behaviour shouldn't change. To test it, I'd check that the reload-missing message and the config file line both name the registered file, and that both zone states still report their gate and zone count.